Signing in to a cloud connection breaks badly when the token service answers with a 500 status and sends no body. Instead of reporting that the server failed, the sign-in dies with a NullPointerException, so the user sees a meaningless error and cannot tell that the service itself is at fault. The wanted outcome is that such a sign-in fails with an error that mentions the service's 500 status, and that the connection is not left open afterwards. A regression test should cover this case so it cannot come back.

Today `report500Error` in `CloudHander` reads the response's entity and calls `getContentType()` on it, then calls `getValue()` on that header. Its own comment admits the assumption: a 500 response is taken to have an entity and a Content-Type. When the token endpoint answers 500 with no body, the entity is null, so the handler throws a NullPointerException before it ever builds the internal-server-error exception from `createInternalServerError`. The status line is available and is what the user needs to see, but it is lost.

The fix I want is local to that method. I guard both nulls, the entity and its Content-Type header, and pass a null content type through. I still pass the page read via `Client.createReader(response)` to `StreamCopy.string`, so what comes back for a bodiless response still needs a look. Probably it is an empty page, but I should confirm that the reader copes with a null entity and does not throw a fresh NullPointerException of its own. `createInternalServerError` must also accept a null content type. That also needs a look. The alternative, catching the NullPointerException higher up in the sign-in flow, would hide other real bugs and would still drop the status, so guarding at the source is the better way.

The test in `CloudEditorTest` starts a local HttpServer whose token context answers 500 with a length of -1, meaning no body. It registers a connection against it, opens it on a background thread, fills in the password in the authentication dialog and clicks OK. It then walks the cause chain of whatever the open failed with, looking for a message containing "500". It also asserts that no connection named "cloud-empty" is left behind. The test needs a display, so it is skipped when headless. In a finally block it closes the connection and stops the server.